Golems misbehave around death and ownership. A golem that dies can keep a chunk force-loaded and keep showing its minigun as firing. A dying golem still runs its server logic while its body lies there. A golem without a custom name turns into a deactivated golem with no name, so the teleporter's lists no longer match it. Any owned golem also walks after its owner, even without the follower AI chip. Each death should cleanly release the golem's chunk and stop its weapons, the deactivated form should keep the golem's name, and only follower-chipped golems should follow.

The server half of the golem's tick runs after the superclass call and stops only on the client. Everything after that still runs while the golem is dying: moving the forced chunk ticket along with it, and acquiring targets and firing weapons. A golem in its death animation can therefore go on shooting, and it can re-force a chunk. I want that early return to also cover a dead or dying golem, so the body does nothing more while it lies there.

The death handling returns early while the golem is alive and then builds the deactivated replacement. It releases a chunk ticket only near the end, just before discarding the golem, and it uses the golem's current chunk position. The ticket that is actually held is the tracked forcedChunk, and that field is never cleared. If the golem's position and the tracked chunk differ, the wrong chunk is un-forced and the real ticket leaks. Any path that leaves the method before that point probably leaks the ticket too; I should check every return. So I'm moving the release to the top, right after the alive check, using forcedChunk itself and nulling it afterwards. In the same place I'm setting FIRING_MINIGUN to false so the synced animation state doesn't stay stuck on firing. Doing this first means every death path, self-repair or deactivation, with or without teleport, gets the same cleanup.

For naming, the deactivated golem gets a custom name only when the golem already has one. The teleporter keeps lists of golems by name, and an unnamed golem's deactivated form has a different name from the living one, so it drops out of the lists. I'll always copy the golem's name into the deactivated entity, custom or not, so both forms show the same name. This does make every deactivated golem report a custom name. I need to check whether anything keys off that, such as a name tag always rendering, before I accept it.

The follow goal keeps running whenever there is no target, an owner exists, and the owner is farther than FOLLOW_STOP_DISTANCE. Nothing checks the AI chip, so a golem running any other chip still trails its owner. I'll require the follower chip in the AI chip slot before the goal can continue. I still need to look at whether the goal's start check or other goals lean on the old behaviour. If the chip is swapped out mid-follow, the goal stops at its next continue check.

The hard-coded bullet inaccuracy in the minigun's shoot call becomes a named constant next to BULLET_VELOCITY. Its value stays 1.0, so behaviour is unchanged, and tests can refer to the spread by name.

Tests should pin these down. A killed golem leaves no forced chunk, even when it has moved since the ticket was placed. Its minigun flag reads false after death, and a dying golem fires no more bullets. A golem with no custom name turns into a deactivated golem that carries its name, and the teleporter's lists match both forms. An owned golem without the follower chip stays put when its owner walks away, while one with the chip follows.